Once a load-more returns empty, every later scroll to the bottom calls the presenter's showNews with the current list. The name suggests it only redisplays the list, but the presenter really asks the server for the missing iids. The name and the docs should say what actually happens.

Today the fragment sets noMoreData when onPosterListMoreEmpeyResp fires. On every later scroll, while !mNoMoreData && isNetValid holds, it calls presenter.showNews(newsList) rather than loadMoreNews. The field comment says this "redisplays the current list". In the presenter, though, showNews is a gap query bounded by maxIid: an empty maxIid skips the query and tells the view it is up to date. The contract javadoc does not mention the server at all. Someone reading the fragment would think it is a local re-render and might call it carelessly.

I am renaming it to loadMissingNews and fixing the comments, not changing behaviour. Both call sites in the fragment change, along with the NewsContract.Presenter interface, the presenter override and the maxIid comment. Any other callers or test mocks of showNews still need a search. A test should confirm that after an empty load-more, scrolling calls loadMissingNews with the current list and not loadMoreNews, and that a pull to refresh resets this.